The device-type icon mapping in DeviceListAdapter.typeIcon switches on bare integers like 256, 512 and 2304. The reader has to know or look up the Bluetooth major device class codes, and a wrong number would slip by unnoticed. The switch should say which device class each case means, and the icons it returns should not change.

Right now typeIcon switches on magic numbers. Only the first two carry comments ("computer", "networking"). COMPUTER and NETWORKING both give ic_computer_group_blue. PHONE, AUDIO_VIDEO, PERIPHERAL, WEARABLE and HEALTH each have their own blue icon, and anything else falls to ic_unknown_blue. The numbers match the platform's BluetoothClass.Device.Major constants. Because those are compile-time ints, they can serve as case labels directly. This reads better than adding more comments or defining private constants of our own, which would duplicate the platform values. So I import android.bluetooth.BluetoothClass and swap each literal for its named constant, keeping the shared computer/networking case.

Behaviour has to stay identical. Classes not listed, such as IMAGING, TOY or UNCATEGORIZED, still get the unknown icon. NearbyDevicesAdapter has the same numeric checks and needs the same cleanup, including its comment naming the unmatched classes. A small test of typeIcon should pin down each major class to its drawable, with COMPUTER and NETWORKING sharing one, and an unmatched value returning ic_unknown_blue.